The browser activities carry leftover clutter that makes them harder to read: redundant casts, unused locals, and calls whose results are thrown away. The main browser screen, the alternate browser screen and the copy-link handler should be tidied so that only meaningful code remains, with no change to reload, copy-link or download behaviour.

In BrowserActivity, onOptionsItemSelected reads the item title into `_title` but never uses it. The copy branch also calls `getApplicationContext()` and discards the result before fetching the clipboard service. The `(LinearLayout)` cast on `findViewById` is redundant because the generic return type already infers it. The same dead call appears in CopyLinkClickListener, and there the local `dialog` actually holds an AlertBanner, which is easy to confuse with `downloadDialog`. Browser1Activity has an unused `defaultMode` local and a `finalUrl` copy of `url` that only exists for the anonymous listener, even though `url` can be captured directly.

I am removing the dead statements and casts rather than wiring them into the logic, since nothing depends on them. The menu ids still map to reload and copy, and `getUrl()` still supplies the copied URL, so behaviour stays the same. Capturing `url` directly probably needs it to be effectively final, so I need to check that nothing reassigns it. A quick manual check is enough: reload, copy link and the download dialog's copy button should all work as before.